The sprite objects that draw the menu, the action buttons and the betting chip stacks expose the same few operations under several different names. Depending on the caller, one operation is setTexture, drawFlat or drawQuadRaw, another is draw or drawQuad, and another is animate, drawScaling or drawAnimated. The "is animating" flag also has more than one name. This makes the drawing code hard to read and easy to get wrong. The chip-stack screen should use the same consistent set of names as the rest of the game, and every frame should look and behave exactly as it does now.

In the betting screen's per-frame update, the backdrop sprite stackOne is retextured with setTexture and made visible on every frame. Each of the five chip stacks then takes one of two paths. If it is not active, it is drawn statically with draw, but only when GameState.chips or pendingCount reaches that stack's threshold: 5, 10, 20, 50 or 100. If it is active, it is played with animate(texture, 1.2f, 300f, 100f, frameTime) and needUpdate is set so the caller keeps rendering. This file already reads the flag as active. Other callers use animating, and for drawing they use drawFlat or drawQuadRaw, draw or drawQuad, and drawAnimated or drawScaling.

The sprite API is being consolidated into one vocabulary: drawBackground for the untouched backdrop quad, drawTexture for the static draw, showTimed for the timed scale animation, and active as the flag. The old names go away, so this file has to move to the new ones. Otherwise it stops compiling. I'm renaming rather than keeping the old names as aliases on the sprite class, because aliases would keep exactly the inconsistency this is meant to remove.

The rest of the rename spans several files. MenuAnimator and ActionPanel switch to the same three methods and to active, and ActionPanel's layout uses setBounds in place of initialize. GameView's hit testing and its bet-acceptance check, which requires all five stacks to be idle, read active. GameView's reloadPending flag becomes backgroundLoaded, matching what MenuAnimator references. The sprite class itself probably needs a look to make sure each new name maps onto the right old body, especially that drawBackground matches the old setTexture on the backdrop.

Behaviour must not shift. The arguments to showTimed stay identical to the old animate call, the thresholds and the "or pendingCount" condition stay as they are, and needUpdate is still set on the animating branch. A test should pin down these points:
- Below a stack's threshold, with it idle, nothing is drawn for that stack.
- At or above the threshold, from either chips or pendingCount, the static texture is drawn.
- An active stack animates and makes the update report that more frames are needed.
- The backdrop is visible after every call.
- A bet tap is still dropped while any stack is active.